The JSON parsing code in the itinerary fragments and parsers still names its variables after "sites" even when it reads hikes, programs or services. That is misleading to anyone reading or changing the code. The names should match the data each method actually handles, with no change in behaviour.

In HikeItinFragment the parsing loop reads the "hike" array out of the buffered JSON, falling back to an empty hike list, and builds a HikeItem from each record's id and title. The array is held in a variable called siteArray, probably copied from site-parsing code, so it suggests the wrong data. I'm renaming it to hikeArray, both where it is declared and where it is used in the loop. The JSONObject here is already called json, so that stays as it is.

The same leftover naming is in ProgramsItinFragment, ServiceParser and SingleGeneralItemParser, and I'm fixing those in the same pass so the code reads consistently. Each is a purely local rename. The keys read, the loop bounds and the exception handling all stay the same, so behaviour does not change. No new test is needed beyond confirming the build still compiles and the existing parsing still produces the same items.